The ringtone code in this activity passes bare integers as ringtone types: 1, 2 and 4, which mean ringtone, notification and alarm. They appear in the request-code dispatch, the permission result handler, the phone check in setRingtone and the name lookup in getRingtoneTypeName. Readers have to rely on comments to learn what those numbers mean, and nothing ties them to the platform's definitions. I want these values written in terms of the Android ringtone types, with the comments updated to match. Behaviour must not change. This is a readability and maintenance cleanup only.

Today the activity carries ringtone types as raw ints. When storage permission is already granted, ensureStoragePermission stores the pending request and track and then switches on request codes 1, 2 and 3. It calls setRingtone with 1, 2 or 4. onRequestPermissionsResult repeats that mapping after a grant, and it checks grantResults.length before reading index 0. Inside setRingtone the cellular-phone check fires only when ringtoneType == 1. getRingtoneTypeName branches on 4, then on 1 and 2, and throws IllegalArgumentException for anything else. The comments explain that 1, 2 and 4 are the RingtoneManager ringtone, notification and alarm types. That explanation is the only link between the literals and their meaning.

This is a clarity problem, not a defect. The values match what RingtoneManager defines: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. They are also probably what the rest of setRingtone hands to the platform when it sets the default sound. Because the values are identical, I can swap each literal for the named constant without any change in behaviour. The only new import is android.media.RingtoneManager.

There is another route: private constants in the activity, or an enum for the three kinds. Both would add a second definition that has to be kept equal to the platform's. An enum would also force a conversion wherever the int reaches the framework. The platform constants are public static final ints, so they are compile-time constants. That means they work as case labels in getRingtoneTypeName's switch, and the structure there can stay exactly as it is. I am also leaving the request codes 1, 2 and 3 as plain numbers. They are this activity's own identifiers for permission requests, not ringtone types. Giving them names is a separate choice, and mixing it in would blur what this cleanup does.

The point that needs care is the edge between request codes and types. Code 3 must still map to type 4, the alarm type, not to 3. I will check that each of the three branches in both dispatch sites maps to the same constant as before. The phone check must still apply only to the ringtone type. Notification and alarm must still go through without a phone. getRingtoneTypeName keeps its odd shape: an outer check that excludes the alarm type, a switch for ringtone and notification, and a default that throws. Only the labels change, so any value that isn't one of the three still throws IllegalArgumentException.

Beyond the literals, the comments have to be updated. The Javadoc on ensureStoragePermission should stop listing types 1, 2 and 4. The check-order note in setRingtone should say "for a ringtone only" instead of "type 1". The note in getRingtoneTypeName should name the three accepted types rather than numbers. Anywhere else in the class that passes a ringtone type, for example other callers of setRingtone or getRingtoneTypeName, still needs a look. I want the class to be consistent throughout and not converted in just these places.

A test should pin the mapping down. Request codes 1, 2 and 3 should lead to setRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This should hold both on the direct path and through onRequestPermissionsResult with a granted result, and nothing should happen when grantResults is empty or denied. getRingtoneTypeName should return the ringtone, notification-sound and alarm strings for the three constants and throw for any other value, such as 3. On a device without a phone, setting a ringtone should show the wifi toast, while notification and alarm should proceed.